Several identifiers in the game's Android code are misspelled: the platform ID constant in Common, the banner display method in AdManager, and the close-native-ad message code. They should be spelled correctly everywhere they are used, so the code reads cleanly and is easy to search. Runtime behavior must not change.

In this class, getSharedValueByKey and setSharedValueByKey build their SharedPreferences file name from "game_", the platform ID constant on Common, an underscore, and Common.APP_ID. That constant is misspelled, and once Common spells it correctly this class stops compiling. So I update both references here, along with the one in GameApplication's AppData.initData call. Only the identifier changes. The value stays 10 and the string concatenation is untouched, so the preference file name, and every flag already stored under it, stays the same. Renaming the prefs file itself would be a separate, data-affecting change, and I don't want that.

On the same pass I also correct AdManager's banner method name and its close-native-ad message constant, keeping the value 1017 and every call site consistent. showBanner is public, so any other caller, including native or reflective ones, probably still needs a check. A quick test should read back a flag that was written before the rename.